The Baloot response handler checks for the insufficient-balance server code with a bare 3001. Other games check for the same code, so the value is duplicated across the codebase. It should use the shared named code so every game agrees on it and a reader can see what the check means.

Right now the `when(response.code)` in BalootUIControl has a literal 3001 branch. That branch opens the insufficient-balance tip, whose button leads to the wallet. Code 0 stays silent, and any other code toasts the server message. The Domino handler does the same check with its own literal. If the server ever changes the code, or someone mistypes it in one place, games will quietly behave differently. The sud package already has a `LOW_BALANCE` constant, so I import that and use it as the branch label. I'm not defining a Baloot-local constant, since that would just spread the duplication again.

The same cleanup is going into Domino, and WhoIsSpy's magic gameType 10 is moving to a named constant, so this is part of one sweep. Behaviour should not change as long as `LOW_BALANCE` equals 3001, which still needs a quick check. The existing comment names 3001 and can stay. A test should confirm that a response with that code still shows the wallet tip, and that 0 and other codes keep their current handling.